The model and view classes carry many getters that nothing calls. AppInfoVo has getVersionCode, getAppTypeName, getModuleIco, getPublishTime, getIsPushEnable, getHasRedDot and getIsConcerned, and similar unused accessors sit in several other beans. This dead API makes the classes harder to read and maintain. Clear it out and keep the setters and any accessors still in use, without changing behaviour.

AppInfoVo is a Serializable bean with a getter and setter for each field. Several of those getters have no callers, so they only add surface that readers have to check. I'm removing getVersionCode, getAppTypeName, getModuleIco, getPublishTime, getIsPushEnable, getHasRedDot and getIsConcerned. Their setters and fields stay, since the fields are probably still filled by deserialization or by code that calls the setters. I'm keeping this to accessors and not deleting fields, because a field can be populated by a JSON mapper even when no Java code reads it. The one thing I must still check is whether any mapper or binding looks fields up through getters by reflection. If one does, dropping a getter could quietly change what gets serialized or bound.

The same cleanup applies to the other beans with dead accessors: FinderView, ResourceTaskResult, FileListItemUiVo, ModuleVo, MessageUiVo and TopItemBean. In TopItemBean the result and message fields can go as well, along with their getters. Before each removal I have to search the whole project, tests included, because a missed caller only shows up as a compile error. No new behaviour comes in, so the main check is that everything still builds and the existing Robolectric tests still pass. No new unit test is needed for code that no longer exists.